Two server sync problems need fixing. When the scene list is fetched, a scene that has no sub-scenes never reaches the local database. That loses entries such as S122 and leaves the location count short. The tag upload string also puts the user id ahead of the scene id, and it sends that id to the old API too. The new API expects the scene id first and the token after it. The old API should get no token at all.

In the scene parsing in ServerApi, a scene with sub-scenes gets each sub-scene added to the list. When the check for sub-scenes fails, nothing happens, so leaf scenes are silently dropped. The fix is an else branch that adds the scene itself. I could add the parent in every case, but that would mix parents in with their children. The test expects only S111, S112, S121 and S122, and five locations in total after the second sync. In tagStringBystatus, the line appends locationId, then record.userId, then sceneId. It does this no matter which API is in use. I'm moving userId after sceneId and appending it only when AppConfig.useNewApi is set, so old-API lines get the shorter format. Building a separate string per API would duplicate the whole loop for the sake of one field.

The test should set r.userId and then split the line with a -1 limit so empty fields are kept. It checks that field 0 is the barcode B9, field 4 is S111 and field 5 is demo. It then flips useNewApi off, checks that the line has exactly five fields, and turns the flag back on so the rest of the test still runs against the new API. A null userId would probably print as "null" under the new API. The upload path probably sets userId on the record, but that is worth a look. The two existing sync assertions also need their expected scene list and location count raised.